The call screening service still reads settings such as whether protection is on, whether to post notifications, whether to send an SMS and what text to send as if they were plain properties of the settings manager. The rest of the app already reads them through the manager's getter functions; the home screen, for example, calls getPostNotificationsEnabled(). The service needs to use the same access so the project builds against one consistent settings interface. Screening, notification and SMS behaviour must stay exactly as it is now.

Today CallProtection reads settingsManager.callProtectionEnabled, postNotificationsEnabled, sendSMSEnabled, smsLimitEnabled, smsCountryConstraintEnabled, addToContactsButtonEnabled and smsMessageText with property syntax. HomeFragment already calls settingsManager.getPostNotificationsEnabled(), and SettingsFragment is being moved to the get-prefixed calls in the same pass. So the settings manager is settling on explicit getter functions, and the service is left using the older form. Because SettingsManager is built with a DatabaseManager, each read probably goes to storage, and a function call says that more honestly than a field-like property. I still need to check that every getter I call exists with exactly the name I use, including the lower-case "Sms" in getSmsLimitEnabled, getSmsCountryConstraintEnabled and getSmsMessageText next to the upper-case getSendSMSEnabled.

I am keeping this to a mechanical swap of how each value is read. Every condition stays the same. Only incoming calls are checked while protection is on, and everything else is allowed. A notification goes out only if the setting and the permission both allow it. The SMS path still returns early when the limit is on and checkSentSMS reports the number, or when the country constraint is on, mcc_support is true and the number cannot receive SMS. The add-to-contacts action and the message text read by sendTextMessage work as before. The permission checks on permissionsManager (readContacts, postNotifications, sendSMS) keep their property form here. Any other callers, such as a property-style assignment to postNotificationsEnabled in SettingsFragment, need the matching setter form.

The most important check is that the whole app compiles and launches. A Robolectric test that starts the main activity, lands on Home and switches to the Settings tab covers that. For the service itself, a useful test would pin down the existing branches: with protection off, or for outgoing calls, the call is allowed. With the SMS limit on and the number already in sent_sms, no SMS is sent.